The base activities and a few dialogs still wrap every view lookup in an explicit cast, like (TextView) findViewById(...), even though the lookup already returns the type the field expects. The IDE flags these casts as redundant, and they clutter the shared base classes that most screens inherit from. The casts should go, with every screen behaving exactly as before.

In BaseRecyclerViewActivity.initActivity the recyclerView, refreshLayout, tvTitle, ivBack, tvRight, iv_right, tvTipContent and ivTipImage lookups each carry a cast to the field's type. Activity.findViewById is generic, so the return type is inferred from the assignment target. findViewByid from BaseActivity is probably generic too, since titleBottomDivider and tipLayout are already assigned from lookups without a cast. I still need to check its signature before dropping the cast on iv_right. Without the casts, a layout whose id points to the wrong view class still fails with a ClassCastException at that same assignment. Nothing moves earlier or later, and the call order stays the same: initRecyclerView before initRefreshLayout, which the comment requires.

I don't want to fix just this file. The same casts are in BaseExpanableListViewActivity, BaseActivity's title-bar helpers and showNetErro/showEmpty, BaseTitleTipActivity, and SelectPayCodeDialog, including its BaseQuickAdapter helper.getView. I'll remove them all in one sweep, but only where the target is a typed field or local. A cast that feeds a method call directly can't be inferred and has to stay. This is a pure refactor, so there is no behaviour to test. A clean compile and a quick open of a list screen and a title-tip screen are enough to check it.